LifecycleCallbacks cannot be handed to an AndroidX Lifecycle as an observer, and LifecycleHolder is a separate interface instead of the real LifecycleOwner. Callers have to bridge the two by hand. I want any LifecycleCallbacks implementation to register directly with a Lifecycle and receive the usual create/start/resume/pause/stop/destroy events. Implementers should keep the default no-op behaviour and override only the events they care about.

Today LifecycleCallbacks extends LifecycleListener and declares six fresh methods, onCreate through onDestroy. Each takes a LifecycleHolder and defaults to Unit. LifecycleHolder is its own interface that only exposes a lifecycle property. Only LifecycleHolder's lifecycle property ties these types to AndroidX, so a LifecycleCallbacks cannot be passed to Lifecycle.addObserver. I will make LifecycleListener a typealias for androidx.lifecycle.DefaultLifecycleObserver and turn LifecycleHolder into a typealias for LifecycleOwner. Then each of the six methods lines up exactly with a DefaultLifecycleObserver method, and I only have to mark them override while keeping their Unit bodies. I could write a wrapper observer that forwards to the callbacks instead. That adds an extra object and an extra registration step, whereas aliasing keeps every existing name and signature that callers already use.

Whatever other declaration of LifecycleListener exists still needs a look: it has to go, or the new alias will clash with it. Code that implemented the old LifecycleHolder interface now has to be a LifecycleOwner. Since the interface only required lifecycle, that is probably already true for activities and fragments, but custom implementers need checking. A test should register an anonymous LifecycleCallbacks with a LifecycleRegistry, drive it through the states, and assert each callback fires once in order. It should also check that the un-overridden methods remain harmless no-ops.